The video-sending path in the chat activity is hard to read because of sloppy names. There is a method called "upFistFrame" that should say first frame. Parameters are spelled "messagekey" in some places and "messageKey" in others. The throttle timestamps are called "ff", parsed JSON is "sss", the transcoder callback's path argument is "plandroid", and the retriever is "retr". I want these names to say what they hold, so the compress-and-upload flow can be followed and changed safely. Nothing should change in behaviour: the same JSON sent to the page, the same log output, the same compression and upload.

The video flow works like this. It builds a message key, posts the first frame to the page through upFistFrame, and then either calls testComp or uploads directly. testComp derives a "_quick_copy_N.mp4" destination and reads width and height with a MediaMetadataRetriever named retr. It transcodes at a bitrate level, and on success it either recurses one level down or hands the result to upLoadFile. Both listeners throttle progress messages with a field named ff. Several names carry no meaning: "quick_copy_", "substring", "integer", "s", "plandroid", "percentag", "sss". The key is also spelled messagekey in upFistFrame and upLoadFile but messageKey elsewhere. None of this is a bug. It just makes the code harder to reason about, and the comments already have to explain what ff is.

I'm treating this as a rename only. Every identifier gets a name that describes its role. In testComp these become markerIndex, copyNumberText, copyNumber, basePath, transcoder, retriever and savedPath. Both throttle fields become lastReportTime, the progress argument becomes percentage, and the parsed upload reply becomes reply. I'm renaming rather than restructuring, for example pulling the shared throttle or the JSON building into helpers, because the aim is readability with no risk. Keeping the control flow identical makes the change easy to verify by eye.

Some string literals have to stay exactly as they are, because changing them would change observable output. These are the log prefixes "plandroid ", "substring ", "sss" and "upLoadFile onProgress messagekey： ", the JSON key "messageKey" sent to the page, and the "压缩中" and "上传中" texts. Only the Java identifiers move. The comment in onProgressUpdate that names ff gets updated to say lastReportTime, so it stays true.

upFistFrame is private, so renaming it to upFirstFrame affects only callers inside this class. I know of one call site, in the branch that computes messageKey before compressing. I still need to search the class for any other use before renaming. The parameter renames to messageKey need a quick check too. The parameter is read inside an anonymous ProgressListener class, so it must stay effectively final, and it does, because nothing assigns to it. I also have to make sure the new local names don't shadow anything. In testComp, transcoder and retriever replace names that were local anyway. lastReportTime is a field of each anonymous listener, so each transcode pass and each upload still throttles independently, as before.

Edge cases stay the same because the logic is untouched. The quick-copy number is still parsed with Integer.valueOf on the text between the marker and ".mp4". Width and height still go through Integer.parseInt. Size checks still use integer megabytes compared against 20. Recursion still stops at bit 0. The source is still deleted only when bit < 5. A final progress value of 1 or more still bypasses the 500 ms throttle, and an upload reported as done still always reports.

A test should show that nothing observable changed. The project should compile. Sending a short video should still post a sendVideo message with the same messageKey, and then upload progress and uploadVideoSuccess carrying data.url. For a video over 20 MB, the "压缩中N%" updates should still arrive no more than about every 500 ms. Retries should produce "_quick_copy_2.mp4" from "_quick_copy_1.mp4" and delete the intermediate copy. Log lines should read exactly as they did before.